On the onboarding carousel, the page indicator dots do not follow the pages. When the user swipes through the carousel slides, the dots stay where they are, so users cannot tell which slide they are on or how many remain. The indicator should track the carousel as it is swiped. The screen also needs to keep building against the current user-state model, where the Mixpanel-initialised flag uses a different name.

When `handsetCarousel` is non-empty, the fragment builds an `OnboardingPagerAdapter` and sets it on the `viewPagerCarousel` pager. It then computes a radius from `displayMetrics.density`, probably for the indicator's dots. However, the `CirclePageIndicator` at `ViewIds.indicator` is never attached to the pager, so it has no pager to listen to and never moves. The fix is to call `setViewPager` with the same pager right after its adapter is set. Indicators like this usually need the pager to already have an adapter, so the call has to come after the adapter is set and stay inside the non-empty branch. An empty carousel therefore leaves the indicator unbound.

The two places that reset the Mixpanel flag to false before writing `user_state` to Paper should use `isMixpanelInit`. That is probably how the user-state class now exposes the boolean, and the old name would no longer resolve.

A test should pin down three things. With a non-empty carousel, swiping should move the indicator. With an empty list, nothing should crash. The persisted state should have the flag false on both paths.